The base fragment class and its helpers refer to fragment, activity and action-bar types by short, unclear names such as androidx.e.a.d and androidx.appcompat.app.a_2. Nobody can tell what they are, and they do not match the standard AndroidX types. They should use the real, readable AndroidX types so the code is understandable and resolves against the library.

Today BaseFragment extends androidx.e.a.d and getHostFragment returns that same type. getActionBarCompat returns androidx.appcompat.app.a_2. It gets its activity from s() as androidx.e.a.e, then casts it to androidx.appcompat.app.e and calls b(). I read these as Fragment, FragmentActivity, ActionBar and AppCompatActivity, so I swap in those names. The behavior stays the same. A null activity still gives null, and a non-AppCompat activity still throws ClassCastException on the cast. I keep the fully qualified style instead of adding imports so each line changes as little as possible.

The same renaming has to happen everywhere these types cross boundaries. That includes AppUtil's action-bar, keyboard and dialog helpers, CursorListFragment2, Product and PermissionHelper, and the NavigableScreen interface probably needs the same return type for getHostFragment. The member calls s() and b() keep their names, so I still need to check that they resolve on the real types. The nearby comment still names androidx.appcompat.app.e and is worth a look. A test should confirm that getActionBarCompat returns null with no attached activity and returns the action bar under an AppCompat host.